Amounts in a currency with no usable exchange rate are counted inconsistently across the app. Home counts them as zero. Statistics and the balance screen add them at face value, for example 10000 JPY as 10000 EUR when the stored rate is 0, as a restored backup may hold. The accounts' total can crash. Every screen should count such an amount as nothing, the way home does.

Right now `strategyOver` takes a `keep` flag. When `convertAmount` returns `Absent`, meaning no rate converts the amount, `keep` makes it return the raw amount as `Present(amount)`. The home view model passes false, so it gets zero. `SummaryStore` passes true, so it adds unconverted amounts straight into the base total. I'm removing the flag altogether, not just flipping `SummaryStore`'s argument. Absent should always mean "counts as zero", and a flag that can bring back the other behaviour only invites the same split later. The doc comment and `SummaryStore.toBase`'s comment change to match, and the now-unused `Absent`/`Present` imports go.

The strategy isn't the only cause. `BalanceViewModel` treats a null or 0.0 rate as "keep the amount", so it needs to yield 0.0 when the currency isn't base. `ExchangeRateRepository.rate` returns a stored direct rate of 0.0 as-is, which probably explains the crash. It should skip a zero direct rate and fall back to inverting the opposite row. A UI test should pin this down: EUR base, a stored EUR→JPY rate of 0, 100 EUR and 10000 JPY income. Accounts, statistics and balance should then show only 100.00 EUR, with statistics still counting both transactions.